ClearFragmentCaches currently gets the class names of PublicLiveFragment, MusicPlayTabFragment, MusicSearchFragment and FindCpMatchingFragment through an unclear helper chain. It should take the names directly from the Kotlin classes, so the cache clearing is readable and does not depend on that helper.

Right now invoke() builds its list of names by passing each fragment's Java class into gwi.adn_2.aacurnyljqslusg(...) and then calling aajvquohj(). I can't tell from the names what those calls do, and I have to trust that they return the fully qualified class name. The loop after the list only checks each name against null and pops every non-null name in the order listed. So all it needs is a nullable string per fragment, and KClass.qualifiedName gives exactly that with no indirection.

I'll use PublicLiveFragment::class.qualifiedName and the same for the other three, and leave the loop, the null check and the order as they are. qualifiedName returns null for local or anonymous classes. These fragments are probably top-level, but the null guard covers it either way. I still need to check that qualifiedName gives the same string the helper returned, above all for nested classes, since it uses dots where the Java binary name uses a dollar sign. A test should confirm that each fragment's cached entry is found and popped under the new name. I should also check whether the helper is now unused and can go in the other files.